The byte transcoders, including the GIF-drawable-to-bytes one, refer to short package names for Options, Resource and a byte-array resource that are not Glide's real types. The GIF one also reaches its data through an unclear chain of single-letter fields. The transcoders should build against Glide's actual API and still return the same bytes.

Right now the GIF transcoder imports load.Options, engine.Resource and bytes.ByteArrayResource. It gets the GIF data through gifDrawable.a.a.a.getData(), which is hard to read and probably does not match the Glide version we build against. I will switch to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and Glide's BytesResource. For the data I will call GifDrawable.getBuffer(), which is the public accessor, and avoid the internal field chain. I will keep the asReadOnlyBuffer() call so that toBytes always copies, and I will keep the util.ByteBufferUtil import as it is.

The sibling transcoders need the same import fix. That covers the bitmap-to-bytes, bitmap-drawable and drawable-to-bytes ones and the transcoder interfaces. Their ResourceUtils helpers map to LazyBitmapDrawableResource.obtain and BitmapResource.obtain. A test should check two things: the returned bytes equal the GIF's buffer contents, and changing the returned array leaves the drawable's buffer unchanged.